The linearization code still calls the shared list helpers (smapcar, Map2, FlatMap2, detdifference, detintersection_eq, subsetp, disjoint and others) through the capitalised `Primitive` object. The project now reaches these helpers through the lowercase `primitive` object, so this file falls out of step with that and will probably stop compiling. I want the linearization of procedures, programs, parameter lists and sequents to build against the current helper object. Its behaviour must stay exactly as it is: the same fresh copies, the same abstract calls and the same linearization points.

Every helper this file uses from the general utilities goes through `Primitive`. In `linearization`, `detintersection_eq` picks out the concrete value params that the body assigns. `LinearizeProcdecl` uses `FlatMap2` to build the `Vardecl`s that bind fresh copies to their inputs. Across `LinearizeProg`, `smapcar` rebuilds handler lists, match cases, `Vdecl` lists and assignment lists. `Map2` builds the state-copy declarations before the abstract call. `detdifference` and `detdifference_eq` assemble the abstract value params. `subsetp` decides whether an If0 branch can drop the linearization atom, and `disjoint` decides where the LP goes around an `Itlchoose`. `LinearizePAp`, `LinearizeApl` and `LinearizeSeq` also use `smapcar`.

The reason for the work is that these utilities are now reached through a lowercase object name, `primitive`. The rest of the code is probably moving the same way; the new program files, for instance, add a lowercase `progconstrs` alongside `ProgConstrs`. This file has to follow, so every qualified reference should say `primitive` instead of `Primitive`. I will confirm that `primitive` exposes each of these functions under the same name and signature, and that the imports of this file bring it into scope. I expect `kiv.util._` does that, but it still needs a look.

One alternative is to add an alias or a wildcard import, so the file could keep writing `Primitive`, or drop the qualifier altogether. I prefer not to. An alias keeps the old spelling alive in one corner of the code. A bare import of every helper makes it harder to see where `smapcar` or `subsetp` come from, and it could clash with local names in traits that mix into `Prog`. The plain rename is mechanical and keeps each call site obviously tied to the helper object. It also matches the rest of the code.

The edge cases are about what must not change. `smapcar` has to keep returning the same list object when nothing changes. Several cases test that with `eq`, for example `assignlist1 eq sassignlist`, or `avalueparams.eq(svalp)` in `LinearizeApl`. If the list is rebuilt instead, those nodes get copied needlessly, though the result stays correct. The `TryCatch` and `MatchProg` cases compare with `==`, so they are less sensitive to this. `detdifference` and `detdifference_eq` differ in their equality test, and the two call sites use them on purpose, so I keep each one as it is rather than unifying them. I also leave `ProgConstrs.mkcall`, `DefNewSig`, `FormulaFct`, `FormulaPattern` and `Exprfuns` alone, because those are different objects and not part of this rename.

Beyond this file, I will search the project for other `Primitive.` references. A stale reference would leave the build broken somewhere else. The traits here are mixed into `Prog` and related classes, so the program package has to compile together with them.

For testing, the build is the first check: the project must compile with no reference to `Primitive` left here. Then I want a linearization regression. Take a procedure that assigns one of its value params, so its abstract inputs come out as [x, y1]. Linearizing it should still produce the `y1 = y` binding and the same abstract call arguments. An If0 whose test is implied by the LP test should still get `Skip` in the branch that `subsetp` selects. Finally, for an unchanged program, `linrize` should return the very same object.